When a page loaded inside the in-app web view asks the app to share something through the JS bridge, nothing happens. The page's title, description and link should be handed to the system share sheet so users can pass it on.

Today WebActivity.onShareContent has an empty body. The bridge's transmitShareContent call probably builds a ShareContent from the page's arguments and routes it here, so the request reaches the activity and is simply dropped. The doc I'm writing notes that an unknown platform type yields no content, so null has to be a plain no-op rather than a crash. Rather than wiring a specific third-party share SDK per platform, I'd send a text/plain ACTION_SEND through Intent.createChooser. That works on any device without extra setup.

For the extras, EXTRA_SUBJECT gets the title, and EXTRA_TEXT gets the description and url joined by a single space. The title doubles as the chooser heading. The image argument is not used. A test should drive transmitShareContent on the bridge, pull the wrapped intent out of the started chooser, and check ACTION_SEND plus the exact "description url" text.